CustomSearchView looks up its layout inflater with the raw string "layout_inflater" instead of the framework's named service constant. This is fragile, since a typo would go unnoticed, and hard to read. The lookup should use the standard named constant while behaving exactly as before.

In the CustomSearchView constructor, I read the styled attributes into typedAttrs. I then call context.getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate R.layout.custom_search_view into this view with attachToRoot set to true. After that, findViewById picks up the input, the close button and the prefix. The string literal happens to match the value of Context.LAYOUT_INFLATER_SERVICE. Still, a bare string hides what is meant, and a typo in it would only show up at runtime as a null inflater and a crash.

I could switch to LayoutInflater.from(context), which is the more idiomatic call. I'm keeping getSystemService with the constant instead, because that leaves the call shape and the cast exactly as they are and changes only the argument. The value is identical, so inflation and the later findViewById lookups behave the same. Context is probably already imported, since the constructor takes a Context parameter. No test needs to change. An existing inflation test, if there is one, should still find all three child views.